The HTTP engine refuses our body-less requests because they still carry the JSON Content-Type header. That breaks every GET call, and the user and clinic deletes too. GET and DELETE requests should go out without that header, just as multipart uploads already do.

Separately, the ABHA lookups now need to be POSTs with a small JSON body instead of GETs with path segments or query parameters. These are the user-detail check, consent status, doctor list, facility records and linked-record view. Each must keep its existing per-call headers, and the endpoint table in the file header should match.

At present the private `get` helper builds the request through `httpClient.request`, runs the caller's block and sets the method to GET. It never sets `ApiService.skipContentTypeHeader`. Multipart calls already set that flag, because they supply their own Content-Type with the boundary. From the way that flag is used, I infer the JSON Content-Type is added by default somewhere in `ApiService` unless the flag is raised. So every GET currently ships a Content-Type with no body, and the engine refuses it. The two deletes, `deleteUser` and `deleteClinic`, call `httpClient.request` directly with `HttpMethod.Delete` and have the same problem.

The fix that fits the existing pattern is to set `ApiService.skipContentTypeHeader = true` inside `get`, before the caller's block runs, the same way the multipart path does. Any caller that genuinely wants a header can still add it in its block. For deletes I want a small private `delete(path)` helper that does the same and sets the method. Then both delete calls go through one place instead of each hand-rolling the request, and nobody can forget the flag.

I could have stripped the header per call inside each endpoint. That scatters the rule, though, and the next GET someone writes would break again. Putting it in the helpers keeps the rule next to the verb it belongs to. I also need to check how the flag is consumed and reset. It lives on `ApiService` rather than on the request, so it probably needs resetting after each request. I should confirm that a GET raising it cannot leak into a following JSON POST, especially when calls run concurrently. That behaviour isn't visible from this class, so it still needs a look.

For the ABHA endpoints, the backend apparently expects POST bodies now, so I move them to `sendJson` with `HttpMethod.Post`:
- `isUserAbhaDetailAvailable` becomes POST `abha/user-detail` with `abhaId` in the body.
- `fetchConsentStatus` becomes POST `abha/m3/consent-status` with `abhaAddress`.
- `getDoctorList` becomes POST `abha/m3/doctors` with `id`.
- `getFacilityRecord` becomes POST `abha/m3/facility-records` with `consentId`.
- `viewAbhaLinkedRecord` becomes POST `abha/m3/record` with `path`.

Each body is a `buildJsonObject` with one key. Each call keeps the header set it already used: `IsUserAbhaDetailAvailableHeaders`, `ConsentStatusHeaders`, `DoctorListHeaders`, `FacilityRecordHeaders` and `ViewAbhaLinkedRecordResponseHeaders`.

One side effect is welcome: values no longer go through `encodeURLPathPart` or query encoding. An ABHA address containing `@`, or a record path containing slashes, travels as plain JSON strings and can't be mangled in the URL. The endpoint table in the file's doc comment has to be updated to show POST and the new paths, without the placeholders and query strings. Callers keep the same Kotlin signatures, so nothing upstream should need to change. The response types stay the same, but I should verify the server still returns the same shapes for these routes.

Tests should pin down four things:
- A GET, for example `getAllUser`, and both deletes go out with no Content-Type header.
- A JSON POST made right after one of those still carries the JSON Content-Type.
- Each of the five ABHA calls hits its new path with the POST method, a body containing exactly the expected key and value, and its specific header set.
- A value containing characters like `@` or `/` arrives in the body unchanged.